When the home page shows the upcoming-event countdown popup and the user closes it, the countdown keeps ticking in the background and keeps holding on to the dialog's views. Once the popup is dismissed, the timer should stop, so nothing keeps running or updating for a dialog that is gone.

CountdownDialog2.create() inflates the layout, sets the time on timerView and calls start() before show(), so the timer runs from creation. Nothing ever stops it. When the user dismisses the popup, the timer thread keeps going and keeps a reference to the view, which keeps updating the seconds field of a dialog that is no longer on screen. The simplest hook is in create() itself: the dialog already owns timerView there, so I set an OnDismissListener that calls timerView.stop(). Leaving it to HomePageFragment would mean every caller has to remember to stop it. I'll also extend the create() doc comment to say that dismissing stops the timer.

For the test in HomeActivityV2Test, I feed the home page data with a "coming" entry that has a countdown of three days. Then I take the latest dialog, dismiss it, and idle the looper. I read the text of tv_sec_unit, sleep past a second, idle again, and assert that the text has not changed.